TopSpacingItemDecoration refers to RecyclerView.g, RecyclerView.t and an overridden method a, and those names do not match the RecyclerView API the project builds against. The class should compile as a normal item decoration that still sets only the top inset of each item.

Today the class extends RecyclerView.g and overrides a(Rect, View, RecyclerView, RecyclerView.t). It sets outRect.top to topSpacing and leaves the other sides as they came in. The purpose of those names is unclear, and they fail against the support library's real API. What is meant is an ItemDecoration that overrides getItemOffsets with a RecyclerView.State parameter.

The fix is to rename the superclass, the method and the parameter type. The body and the top-only behaviour stay as they are. I keep @Override so the compiler confirms getItemOffsets really overrides the base method. Keeping the short names through some adapter class would only hide the problem. GridSpacingItemDecoration and UndoDragView use the same kind of names for RecyclerView and ViewDragHelper, so they need the same renaming. Other files probably do too and still need a look. A test should pin down that only outRect.top changes to the given spacing and that left, right and bottom keep their incoming values.